When a reversed property's getter cannot be matched by name, the lookup returns nothing if exactly one member method has the matching return type. With several, it arbitrarily picks the second one. It should fall back to a type-matching method whenever one exists.

In findGetter's fallback branch, the loop over members assigns each method whose trimmed return type equals typeName to getter and also collects it in a candidates list. It returns early when the name equals the suggested "get" name, or starts with "get" and ends with the suggested property name. If the loop ends without such a match, the code returns candidates.get(1) only when there is more than one candidate, and otherwise returns null. So a single type-matching getter with an unconventional name is thrown away, and among several the second one is picked for no clear reason.

The loop already keeps the latest type match in getter, so the candidates list is redundant. I drop it and return getter at the end. The fallback becomes the last type-matching member in iteration order. When nothing matches, getter keeps whatever value it held before the loop, which is probably null; that still needs a look. Tests should pin three cases: one type match with an odd name returns that method, a conventional name still wins, and no type match returns nothing.